The RTMP protocol handling code uses throwaway local names that hide what the values are. In the connect-command encoder, the tcUrl value sits in a variable called s1. In the command handler, the publish name and the play stream name are held in string2 and str2. Anyone reading or debugging the publish/play reply path has to trace each one back to work out what it means. These locals should carry names that say what they hold. Behaviour, wire output and log text must stay exactly the same. This is part of a wider readability cleanup.

In the connect-command builder, the code copies connectCmdParams.tcUrl into a local called s1 and turns it into a char array, tmp_url. It passes s1 to amf_encode_object_variable under the "tcUrl" key and computes the body length from tmp_url. In the incoming-command handler, the "publish" branch decodes an AMF string into string2, moves i_loc past it, logs it and stores it in p_thread.psz_publish. The "play" branch decodes the stream name into str2, then passes it to rtmp_encode_NetStream_play_reset_onStatus and later to rtmp_encode_NetStream_play_start_onStatus, and sets it to null once both replies are written. Nothing here is broken. The names just say nothing, and string2 next to the outer variable named string is easy to misread.

I'll give each local the name of its role. s1 becomes tcUrl, string2 becomes publish_name, and str2 becomes stream_name. The snake_case style matches names already around them, such as i_loc, tmp_buffer and length_body. I'm keeping tmp_url as it is, since it really is a temporary char view used only for its length and the null check. I'm also leaving the outer string variable and the "play"/"publish" comparisons alone, so the change stays small and reviewable. A broader restructure, such as folding the duplicated decode-and-advance steps into a helper, would be tempting, but it would mix logic changes into a rename.

The main edge case is shadowing and scope. The new tcUrl local sits beside connectCmdParams.tcUrl. Java resolves the bare name to the local and the qualified access to the field, so this is fine, but I should check that no other variable named tcUrl already exists in that method. Likewise, publish_name and stream_name each live in their own branch block, so they can't clash with each other. I still need to check the surrounding method for existing declarations with those names. Every use of the old name must be renamed, especially the later call to the play_start reply and the final nulling, or the code won't compile. That is the risk the compiler catches for me. The string literals "tcUrl" and "string: ." must stay byte-identical, because the first goes on the wire and the second is log text.

Nothing outside these methods refers to these locals, so nothing else in this file has to change for this. The same cleanup touches other classes: Mp3_Server switches to Thread.sleep, and the RTSP counter imagenb becomes framenb in both RTSP_Consts and RTSP_Server. Those are independent renames with their own call sites.

Testing should confirm that nothing observable changed. A connect body built with a known tcUrl should encode the same bytes and the same length_body as before. A publish command should still set psz_publish to the decoded name and advance i_loc by length plus 2. A play command should still produce the reset and start onStatus packets carrying the requested stream name, and then set result_play to 0.